The Robolectric test classes each carry their own copies of the same setup and helpers. Each one resets the database singleton by reflection, writes the same first-run prefs, feeds a fake tone to the microphone, waits in real time while the main looper keeps pace, finds piano keys by tag and reads private fields. The copies are drifting apart and clutter the tests with checked exceptions and boilerplate. The settings screen tests should keep exactly the behaviour they check today, but use one shared set of helpers. That way a fix to timing or the fake microphone lands everywhere at once.

Right now the settings tests do a lot of plumbing themselves. setUp clears SQLiteHelper's sInstance through a reflected Field, which is why it declares throws Exception. It writes HadFirstRun and PianoMode "Screen" along with the settings-specific keys: GooglePlay, the login times and the R1/T1/L1/U1 grades. It also installs a ShadowAudioRecord source provider. That provider writes a sine of amplitude 8000 at the frequency in heard, or silence when heard is not positive, and sleeps size*250/sampleRate ms per read. Below setUp sit a private waitFor that sleeps and idles the looper in 50 ms steps, a key lookup over keyBaseRelativeLayout by tag, and a staff reader that reflects FreePlayActivity's note field. The reading-lessons and masters tests have their own near-identical versions of the same code.

I'm moving all of that into one shared test class and having each test class import its pieces statically. For this file, setUp resets the database with newDatabase. The prefs chain starts from firstRun(prefs), which supplies HadFirstRun and PianoMode, and then adds the settings-only keys before committing. The microphone becomes a call to hear with a supplier that returns heard, plus 8000 and 250. Those two numbers probably keep the same amplitude and sleep factor as the old source. I still need to check hear's parameter order against its definition.

The one subtle part is the reads counter. The "stops listening after pause/stop" tests assert that reads stops growing once the activity is paused and stopped or destroyed. The counter used to be bumped once per readInByteArray call. Now it is bumped inside the supplier. That is only equivalent if hear asks the supplier once per read, or at least only while reads are happening. If it called the supplier per sample, the count would still freeze when reading stops, so the assertion still holds. I'll confirm in hear how often it calls the supplier.

I'm replacing the local waitFor(ms) with pass(ms, 50) rather than keeping the name. The shared class already has a waitFor that takes a condition, a step and a maximum, so reusing the name for a plain duration would be confusing. Passing the 50 ms step explicitly preserves this file's timing, and the reading lessons keep their 100 ms step with the same helper. The shared key helper takes the container id, so calls become key(a, R.id.keyBaseRelativeLayout, n). The highlight assertion in the setup test changes to match. staff now uses field(a, "note"). Because the shared helpers wrap reflective exceptions and pass declares no checked exceptions, setUp, press and staff no longer need throws clauses.

I'm deliberately keeping SoundManager.reinitialize and SoundManagerNewEffects.reinitialize here instead of the shared start, which calls initialize. The playback test inspects the SoundManager's SoundPool through ShadowSoundPool and clears what it has played. A fresh instance per test is probably what keeps that reliable, so I'd rather not change it in a cleanup. Imports shrink to match: ShadowAudioRecord and Duration are no longer needed in this file.

No test behaviour should change. Every existing assertion should pass unchanged. That covers the detected key 40 for 261.63 Hz, the staff reading -2, 40, 44, -1 after C4 then E4, the glossary search counts, the two C4-sample playbacks with the first at rate 1, and especially the reads count staying flat after the screen stops. That last one is the check most sensitive to how hear drives the supplier.